The remove-promo-code flow on the main screen still calls the no-internet dialog with the old callback names, onTryAgain and onCancel. The view interfaces now name these parameters tryAgain and cancel, so these call sites no longer compile. They need to match again, and the dialog must behave exactly as before.

In RemoveCodeRunnable, the offline path calls view.showNoInternetDialog in two branches. Both use the named arguments onTryAgain and onCancel. In the first branch, try-again calls removeCode() and then dismissPromoCodeDialog(), and cancel only dismisses the promo dialog. In the else branch, the code first hides the loading block, then try-again calls removeCode() and cancel is empty. The view interfaces I can see (SettingsView, FreeWallpicsView, the gallery and support views) declare the callbacks as tryAgain and cancel. MainView probably follows the same naming, so the old named arguments no longer resolve.

I'll rename only the argument labels and keep every lambda body as it is. Switching to positional arguments would also compile, but it would hide which callback is which. The two lambdas have the same type, so a later reorder would silently swap them. RemoveCodeAsyncNoInternetRunnable has the same call and needs the same rename. I still need to search for any other showNoInternetDialog callers that use the old names. A test should check that try-again triggers removeCode, plus the dismiss in the first branch, and that cancel dismisses or does nothing according to the branch.